The screen code for the new height result screen refers to its views by role: back button, icons, value and label texts, content frame. The binding class only exposes generic fields like firstImageView and fifthTextView, so that code cannot reach the views it needs. The binding should offer those role names so the screen compiles and stays readable, without changing how the layout is inflated or bound.

ActivityNewHeightResultBinding holds its views in positionally named fields such as firstImageView, secondImageView, firstTextView through seventhTextView, and frameLayout, and it binds them the usual way, ending with the NullPointerException for a missing id. The screen code expects names like getBackButton, getValueOne and getLabelThree. Renaming the fields would disturb the bind and inflate paths and anything else that reads them. Adding thin @NonNull getters that return the existing fields leaves binding untouched. Each getter gets a short doc comment linking to its field, so the mapping from role name to field stays visible.

The mapping has to match how the screen uses each view. firstImageView is the back button and secondImageView is icon one. The value texts map to first, second and fourth TextView. The label texts map to fifth, sixth and seventh. frameLayout is the content frame. Third TextView gets no getter, so I should probably check whether the screen reads it by another route. The other binding classes get the same kind of accessor, e.g. ActivityNewDistanceHeightBinding also gains getBackButton and getContentFrame, so names line up across screens. A test should inflate the layout and assert that each getter returns the same instance as its field, for example getLabelOne() == fifthTextView.